Every Robolectric test's setUp seeds engineer E1's login fields by hand, and the tests disagree: some store only the user id, others the id and online flag, others the full account. I want every test to start from one consistent state, the one a real login leaves.

Right now this price-tab test writes E1's user id, phone number, password and online flag through the User setters, then builds IndexActivity with cannotRequestLogin. The same four calls are copied across several test classes, but some copies keep only the id (the collect test) or the id and online flag (the search, extra-addition and homepager tests). So what "signed in" means depends on which test you read. I'll put one helper on TestService, next to start and await, that stores all four fields the way a login does, and call it from every setUp. The alternative, a shared base test class, would fight the per-class service fields, so a static helper fits better.

This setUp also clears BaseEvent.canRefreshPrice, and the order and collect tests reset BaseEvent.position. The new helper only writes User fields, so I still need to check whether those resets are covered somewhere else (start or teardown, probably) before I drop them. Tests that used to set only the id will now also see the phone, password and online flag. Each affected test should still pass, especially the profile await here.